Invoice status checks in the web service code compare `statusNfs` against bare string literals such as "N" and "C", scattered across several classes. I want these checks to use the project's shared status definitions. Then the meaning of each code lives in one place and a typo cannot quietly change behaviour.

In SessionBeanWS, the code that builds the note data fills in `nrnotaNfsSubstituida` only when the note is non-null and `"N".equals(nota.getStatusNfs())`. The same hard-coded "N" decides the RPS status byte in ObjectFactory. A "C" literal drives the E79 check in SessionBeanCancelarNfse. `StatusNotaFiscalEnum` already exists in the util.enums package, next to `TipoNotaEnum` and the others. So I import it and compare against `StatusNotaFiscalEnum.NORMAL.getId()` instead of "N". I keep the comparison as `getId().equals(statusNfs)` so a null status still evaluates to false, as it does now.

This only holds if `NORMAL.getId()` really returns "N" and `CANCELADA.getId()` returns "C". I need to check that in the enum before relying on it. I should also grep for other raw status literals that belong in the same cleanup. A test should confirm that a note with status "N" still gets its substituted note number and that other statuses or null do not.